The app keeps its preferences behind more than one accessor (a settings view and a separate prefs field). The viewer limits, WebGL check, and crash-report opt-in should read values from one store, the one the settings screen and remote config write to.

Before starting the viewer, ViewerManager reads two limits as strings: max_parts_to_process, defaulting to "-1", and max_properties_per_part_to_process, defaulting to "2147483647". It converts them with Integer.valueOf, which throws NumberFormatException on a non-numeric value, and passes them to strategy.initViewer. It reads them through application.getSettings(). Elsewhere, CrashReporter goes through a prefs field and WebGlSupportChecker uses getSettings(). If those are backed by different stores, a value written in one place may not be what the viewer sees. The application now holds a single preferences object over the default shared preferences and exposes it through getPreferences(), so I am pointing the viewer at that accessor.

I could keep getSettings() as an alias, but then two names lead to one store and readers can't tell which is meant. Dropping the old name makes every remaining caller fail to compile until it is moved, which gives me a checklist. The keys, the defaults, and the parse stay exactly as they are, so a non-numeric stored value still throws. WebGlSupportChecker, StatusCallback, and CrashReporter move in the same way. Other callers of getSettings() or prefs still need a look.

A test should write max_parts_to_process into the default shared preferences and check that initViewer receives that value. It should also confirm that a missing key still yields -1, and that a WebGL status written by StatusCallback is read back by isWebGlSupported.